When a watch-next response arrives for the radio video that is currently playing, the queue keeps its old items. The queue should switch to the radio playlist from the response, with the selected video as the current item and autoplay kept as it is. The user should see a short "queue updated" message. Responses for any other video must leave the queue alone.

Right now a watch response callback for a radio playlist such as "RDb" does not turn the response's playlist panel into the queue. The existing test shows a response leaving the queue as "a", "b", "c" with no updater response. The missing piece is a path that reads the playlist panel and replaces the queue. I am putting that in QueueModel as one method instead of having WatchResponseCallback assemble VideoQueueItems itself, so queue building stays next to setQueue. The method walks panel.contents and skips entries that have no videoRenderer. It takes the selected video's position as the current index and falls back to 0 when nothing is selected. It passes a copy of the current autoplay list so autoplay survives. A null panel leaves the queue untouched.

The message needs a place to appear. The callback will receive a holder for the watch page's fragment and show the message through the fragment's MessageDisplay, which toasts. The test should first send a response for request video "a" and check that the queue stays "a", "b", "c". It should then send the same response for request "b" and check the queue becomes "b", "r1", "r2" with current index 1. It should also check that autoplay is still "auto1", "auto2" and that the latest toast reads "queue_updated". Whether that string comes from a resource still needs a look.